The streak week viewer's day icon no longer fits the updated design system. It still reads the old theme colour groups (the streak colours and the misc soft red), asks the fire background for a "high" level to mark a perfect streak, and hands the icon size over as a bare number rather than a dp value. The week viewer now calls this icon as `StreakWeekViewerDayIcon`. The icon should use the new colour tokens and the new icon API, and look and behave the same for every day state: goal, completed goal, perfect streak, frozen, missed, completed and incomplete.

Today the composable `dayIcon` takes a `StreakWeekViewerDayIconState`, an icon size in Dp and a modifier. From the state flags it picks a foreground and a background. A goal that is not yet completed gets a `Fire2D` tinted with `SimpleTheme.currentColors.streak.color`. A completed goal gets a `Fire2D` with `LevelType.High` when the user is in a perfect streak, and a default `Fire2D` otherwise. A frozen completed day gets `CircleFrozen`. A missed day gets a circle in `currentColors.misc.softRed`. Of the remaining days, a completed one gets a circle with a null colour and an incomplete one gets `streak.dimColor`. The result goes into `AvoIconState` through `iconSize.value`, which strips the dp unit. The small wrappers such as `perfectStreakIcon` and `missedIcon` all call `dayIcon` at 24.dp.

The problem is that the API underneath has moved on. The week viewer now imports the icon from the `day.icon` package as `StreakWeekViewerDayIcon`. Other screens using `AvoIconState` pass `98.dp` straight in as `iconSize`, so it probably takes a Dp now. Elsewhere the theme exposes grouped tokens: `SimpleTheme.colors.fill.secondary` replaces the ad-hoc background colours. So I rename the composable to `StreakWeekViewerDayIcon`, which is also the PascalCase form Compose expects for a UI-emitting function. I point the seven wrappers at the new name and pass `iconSize` through unchanged. The comment about dropping the unit goes, since it is no longer true.

For the colours, I map onto the new tokens rather than adding streak-specific ones back. The not-yet-completed goal fire and the incomplete circle both become `colors.fill.secondary`. The missed circle becomes `colors.extension.error`. The perfect-streak fire now takes `perfect = true` instead of a level enum. I am assuming that is the only distinction the new `Fire2D` draws, so the "High" level maps to it one for one. The completed circle keeps passing null so that `Circle` uses its own default. The branch order stays as it is, so that frozen-completed still wins over plain completed and a perfect-streak day that is nothing else still gets no background.

There is one visible effect to watch. The goal fire and the incomplete circle used to use two different streak colours, one stronger and one dim, and now share one fill token. That is the intended look under the new palette, but it should get a visual check. I also need to confirm that nothing else still calls `dayIcon` by its old name. The week viewer's measure policy already calls the new name, passing the day icon size and a `visualCenter` modifier.

For tests, I want a screenshot or preview per state at 24.dp, pinning down these points. A completed goal in a perfect streak draws the perfect fire. A missed day draws the error-coloured circle. An incomplete day draws the secondary fill. A frozen completed day draws the frozen circle. The rendered size must match the Dp passed in, so the switch from a float to Dp cannot scale the icon by density twice.